On a tablet, nothing exercises the toolbar's sort and filter popups end to end. The films tab can be sorted and narrowed by genre, and catch-up can be filtered by channel, but no test taps the toolbar icons the way a finger does. None checks that the grid actually reorders or narrows, or that the popup goes away afterwards. A regression in any of these tablet-only flows would pass unnoticed. I want tablet-sized tests covering three things: Z-to-A sorting and the Drama genre filter on the films grid, and the channel filter on catch-up.

The main-screen jobs test already drives the app from SplashScreenActivity through `open`, switches tabs with `tab`, finds grids with `listWith`, and collects row text with `texts`. It also has `shown` for the current fragment and `startedFrom` for activity launches. Nothing in it opens the toolbar popups on a large screen. The sort and filter fragments are added by tag, "SortFragment", "FilterVodTabletFragment" and "FilterTabletFragment", so they are probably only reachable on tablet layouts. That means a tablet qualifier such as sw800dp-w1280dp-h800dp is needed in the `@Config` for these paths to exist at all.

I want the tests to behave like a user. They should call neither the sort comparator nor the filter callbacks directly; instead they tap the real toolbar view. The options menu may not be inflated yet when the tab settles, so my helper calls `invalidateOptionsMenu` and waits until the icon exists and `isShown`. Then it taps the icon and waits for a fragment with the expected tag to appear and have a view. It hands back that view, so callers can reach into it for R.id.dialog_sort_checkbox__za, genresRecyclerView or channelsRecyclerView. The tag goes in as the assertion message so a failure says which popup never appeared. Finding the icon by id is simpler than going through the menu API, and it proves the icon is actually visible.

For the films grid, I need an ordered list of titles, and `texts` gives no order. So I'll add a `titles` helper that walks the adapter, not the child views. That way off-screen rows still count. It keeps only items that are Media and takes their trimmed titles, skipping anything else the adapter may hold, such as headers. After Z to A, the expected order is The Long Winter, Summer at the Lake, Northern Light, Moose Island, Deep Water. The wait also requires that "SortFragment" is gone, which pins down that choosing an option closes the popup. Ticking Drama should leave The Long Winter, Northern Light and Deep Water, still in Z-to-A order. That shows the sort survives filtering. These titles come from the test's fake data, so I must confirm they match what the fixtures serve.

Genre and channel rows are recycler rows, each with its own R.id.checkBox. A small `check` helper walks the recycler's attached children and taps the checkbox of every row whose text contains the name. It can only see rows that are laid out, so I first wait until `texts` of the recycler contains the name. Filtering is probably asynchronous, so every outcome goes through `CoreTestSupport.waitFor`, never a single read.

Closing the filter popup is different from closing sort: the user taps beside it. Tapping the popup's root view stands in for that. The test then expects the tag to disappear from the fragment manager. I still need to check that the root really is the dim area outside the panel. If it is not, the tap lands inside the panel and the assertion fails, which is itself worth knowing.

Catch-up is reached through `selectMenuItemByTag("catchup", false)`. I wait until `shown` is a CatchUpTabletFragment with a view, and take its R.id.gridView. Before filtering I require "Morning News" to be present, so the later absence means something. Ticking "SytaFen Kids" must leave "Little Moose" and drop "Morning News". Each test carries a 60000 ms timeout so a stuck wait fails instead of hanging.